In the UPnP device discovery listener, the loop that checks a root device's embedded devices for a MediaServer names its loop variable `devindex`. That name reads like an index, not a device, so the code is harder to follow. Rename it to something descriptive without changing behaviour.

In deviceAdded, a root device that is neither a server nor a renderer has its embedded devices scanned by index. Each one is held in a local called `devindex`. If its type string contains "MediaServer" at a position greater than 0, it is passed to DlnaPlayerData.me().addMediaServer, a log line is written, and the method returns. The name `devindex` suggests an integer position, and `index` already plays that role in the same loop, so a reader has to look twice. I am renaming it to `embeddedDevice`, which matches the comment above the loop and what the value is. This is part of a broader naming cleanup, alongside `colon` and `str` in the device utilities.

This is a pure rename. The indexOf check with `> 0`, the early return and the log text all stay exactly as they are. I could also turn the loop into a for-each, but I am leaving the structure alone to keep the change minimal. There is nothing new for a test to pin down beyond confirming that the code compiles and that behaviour is unchanged.